The run manager's by-name run lookup is getting a new name across the project, one that makes clearer it can come back empty. This run dialog still uses the old name in both of its constructors. It needs to follow the new name so it keeps building and behaves as before.

Both constructors of RunFrame fetch the project through DataManager.getProject(), ask its run manager for the run named runName with getRun, and build a ComputeListener on that run's compute cache. The lookup is being renamed to findRun throughout. Other callers move with it, including RunDescriptionTask, RenameRunTask, DepthAreaElement, the summary panels and RunSummaryExporter. This dialog is one more caller. The fix is a plain rename at both call sites, with nothing else in the constructors changing. I still need to check that findRun matches getRun's contract exactly, including what it returns for an unknown name.

As the existing comment says, runName must name an existing run in the current project. A missing run would fail at run.getComputeCache(). The rename alone does not change this. Handling a missing run here would be a separate decision about what the dialog should show.

A test should open the dialog, through each constructor, for a run that exists. It should confirm the listener is bound to that run's compute cache. I also need to search for any remaining getRun callers elsewhere in the project.